The app's HTTP calls always go to their hard-coded backend hosts. There is no way to aim them at another server, such as a local stub, when the app runs under Robolectric for a start run or tests. Every client the app builds should honour a server setting, including the one the meal search in AddMealFragment uses.

In AddMealFragment, the meal search builds its own OkHttpClient.Builder. It adds a BODY-level HttpLoggingInterceptor, sets 10-minute connect, write and read timeouts, and sends requests to whatever absolute URL it is given. Nothing lets a host redirect those requests. Other places build clients independently too: the Retrofit client in AppModule, the helper in Globals, the bare OkHttpClient() in AddNewMealFragment and the Fitbit SDK's shared client. So a stub server goes unused unless every one of them is covered.

Rewriting each URL or base URL is not practical, because they are spread across call sites. Instead, every client gets the same interceptor, ServerSettingInterceptor, which probably reads a system property and rewrites the request's scheme, host and port. Here I add it after logging, so the logged URL probably still shows the original host. When the property is unset, requests should probably pass through unchanged. A test should pin that the search request reaches the stub server.